The payment fragment's generated base class still builds its component context, layout-inflater wrapper and component manager from Dagger Hilt's internal manager classes. The rest of the app probably gets its fragment components through the project's own manager types, so this one screen is out of step. That can break the build or keep the payment fragment from being recognised as a component holder. The payment fragment should create, wrap and hand out its component the same way as the rest of the app. Its lazy, one-time setup and its injection behaviour should stay as they are.

Today Hilt_ProgramPaymentFragment implements Hilt's GeneratedComponentManager. On first attach it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper, stores that as componentContext and runs injection once, guarded by the injected flag. onGetLayoutInflater wraps the inflater the same way, so inflated views see the fragment-scoped context. generatedComponent() goes through componentManager(), which uses a double-checked, volatile, lock-guarded lazy FragmentComponentManager built from this fragment.

The cause is only which types these parts come from. The project has counterparts in package o: setReadingTypeId as the component-holder interface, setDoseUnit as the fragment component manager, and the nested setEndDate.write as the fragment context wrapper. The names are unclear, but they line up one-to-one with the Hilt classes in use. I want to swap the types and leave the control flow alone.

The other option would be to keep the Hilt imports and make sure that library is present. I'd rather not. Code that checks whether a fragment or context holds a component probably tests for setReadingTypeId and unwraps setEndDate.write. A fragment built on Hilt's own classes would then fail those checks even if it compiled.

For this to work, setDoseUnit must take the fragment in its constructor and expose generatedComponent(). setEndDate.write needs constructors taking (Context, Fragment) and (LayoutInflater, Fragment). setReadingTypeId must declare generatedComponent(). I still need to confirm all three in package o. The volatile field, componentManagerLock and the null checks stay as they are, so thread safety during lazy creation doesn't change. The existing imports of MediaSessionCompat$QueueItem and getReadingTypeId stay untouched.

A test should pin down four things. getContext() returns a setEndDate.write around the base context. Injection runs only once across repeated attaches. The inflater's context is a setEndDate.write. Repeated generatedComponent() calls return the same component from a single setDoseUnit.